When the server answers a bet with a "nocredit" error but sends a missing or malformed "credit" value, the app fails in the error handling itself instead of showing a message. In that case the credit display should fall back to zero and the user should see the "Credit_error" warning. Separately, the short price formatting should treat any value whose text contains a decimal point as a decimal value, including when the point comes first.

In the "nocredit" branch I parse jsonObject.getString("credit") with Double.parseDouble. If that throws a NullPointerException or NumberFormatException, the catch blocks log "Force Zero credit" and then run the very same parse again, so the exception comes straight back out of the handler and the fallback never happens. The log text already says what should happen: both catch blocks should set creditStateDecimal to 0.00 before updating txvTotalCredit, calling listener.updateCreditState and showing the "Credit_error" warning. I also want to read the field with optString, which returns an empty string when "credit" is absent. parseDouble on that throws NumberFormatException, so a missing field lands in the zero fallback. getString would instead throw a JSONException, and I still need to check how that is handled around this block. The normal path, where "credit" is a valid number, stays the same: it shows "Credit_not_enough".

In priceToStringShort, the check indexOf(".") > 0 does not count a dot at position 0. The intent is "contains a decimal point", so the test should be >= 0. Whether priceWithoutDecimal can actually produce a leading dot is unclear, but >= 0 is the correct containment test either way. Tests should cover three "nocredit" cases: a valid credit value, a missing one and a non-numeric one. The last two should end with zero credit and the "Credit_error" warning. Another test should check that priceToStringShort keeps the decimal form for a string with a leading dot.